The entry method on DispatchFunction has the opaque one-letter name `a`, so every call site reads as `new DispatchFunction(n, target).a(arg)`. That says nothing about what the call does and makes the dispatch code and its tests hard to follow. Give the method a descriptive name that reads as applying the function to an argument, keeping the behaviour exactly the same, and have the tests use it.

DispatchFunction is built from an integer selector and a target object. Its single-argument method `a` then runs the case the selector picks. In these tests, selector 0 with an AccessUnitBuffer feeds packets into the buffer, selector 2 with a Collection gives "(this Collection)" when the argument is the collection itself and otherwise the argument's string form, and selector 3 with a d0_2 store ends a data-store writer. The name `a` hides all of this. I want `invoke`, which matches the usual name for applying a function object, and I'll do a plain rename with no change to logic.

Anything outside these tests that still calls `a` will break, so I need to search the project for every caller and update it. If DispatchFunction implements or overrides an interface method named `a`, a rename could break that contract, so I need to check whether `a` is inherited before renaming and adapt the declaration to fit. The existing tests already cover the buffer feeding, the Collection string case and the writer-end state, including the null versus IOException difference and the close count. They should keep passing unchanged apart from calling `invoke`.